The machine screens read their synced values through bare numeric indices and compare status codes against literal numbers. The rack screen, for example, reads tier, capacity, compute, card count, busy mask and status as data 0 through 6, and lays out its eight card slots at hard-coded offsets. Nothing ties these numbers to the menu or block entity that produces them, so reordering the synced data or renumbering a status silently breaks the display. The rack screen, and the other machine screens with it, should refer to the producer's named definitions, so that the two cannot drift apart.

RackScreen gets everything through menu.data(n) with bare indices. The tier is 0, max cards 1, compute per tick 2, busy mask 4, card count 5 and status 6. The status color treats 3 as generating (green), 2 as standby (cyan) and anything else as red. The card row loops over 8 slots starting at x + 17, y + 48. These layout values must match the slot positions RackMenu uses, and the indices must match however RackMenu packs its ContainerData. None of that is visible at the call site. Pump, simulator, IO and mainframe screens share the same problem, and some of them also hard-code energy capacities such as 400000 and 1_000_000.

I'm replacing each index with a named constant on RackMenu: DATA_TIER, DATA_MAX_CARDS, DATA_COMPUTE_PER_TICK, DATA_BUSY_MASK, DATA_CARD_COUNT and DATA_STATUS. Status values are compared against ServerRackBlockEntity.STATUS_GENERATING and STATUS_STANDBY. The slot count and origin come from RackMenu.CARD_SLOTS, CARDS_X and CARDS_Y, so the drawn card backgrounds always sit under the real slots. I could keep local constants in the screen, but that only moves the duplication. The definitions belong with the code that writes the data, and the menu is the shared point between server and client.

The constants must equal the indices and values in use today: 0, 1, 2, 4, 5, 6 for data, 3 and 2 for status, and 8, 17, 48 for layout. Otherwise the rendering changes. The translation key still appends the raw status integer, so the lang entries stay valid only if the status numbering is unchanged. RackMenu and ServerRackBlockEntity need the constants defined and, probably, should use them internally too. The other screens get the same treatment against their own menus and block entities. A test should check that each constant matches the order the menu's data slots are populated in, that the status values render the same colors as before, and that the card overlay still lines up with the slots.